The dropdown picker and its test refer to drawable and font resources through constants named only by their numeric values, such as drawable2131230890. This makes the code hard to read and review. The constants should have names that say what each resource is for, with the ID values unchanged.

Today DropdownPicker sets each row background to DrawableIds.drawable2131230890 when the item is the active one and to drawable2131230889 when it is not. The scroll view background uses drawable2131231085, and the row typeface comes from IntegerIds.integer2131296256. DropdownPickerTest asserts the row backgrounds through the same opaque names. Nothing says which ID is the selected row, the plain row, the popup background or the font. The values must still match the packaged resource table exactly, so I am renaming the fields and leaving every number as it is. I am not swapping in generated R references; I will keep the existing holder classes.

I am renaming only the IDs the dropdown uses. The other drawable fields stay value-named for now. The class comments need updating too. IntegerIds really holds a font ID, and DrawableIds no longer names everything by value. Some other code probably uses the old field names, so I still need to search the project for them. In the test, the check that the selected row uses dropdownItemSelected and row 0 uses dropdownItem should keep passing. It pins down that the mapping from active state to drawable did not get swapped during the rename.